On the merchant list screen, when the account's institution has no merchants, the direct and team tabs show their empty state but the pull-to-refresh spinner keeps going. Both lists should stop spinning once an empty result arrives, as they already do on success or failure.

In DirectlyFragment's setup, mSRL.isRefreshing is set to true to cover the initial request. The comment there says success, failure or exceptionHandlingLayout turns it off. showEmpty never touches the spinner. It only drops stale adapter rows and switches mMSV to the empty state. So an empty answer leaves the spinner running over the empty view. The same swipe listener path probably hits this too when its unfiltered reload comes back empty. TeamFragment has the same gap in its showEmpty.

I'll set mSRL.isRefreshing to false at the start of showEmpty in both fragments. That matches how the other outcomes end the spinner. It also covers every caller of showEmpty, where tracking this in the presenter would miss some, and stopping an idle spinner does no harm. I'll update the setup comments to list the empty result too. A test should sign in to an account whose second institution has no merchants and open the merchant list. Then select the second tab, wait for idle, and assert that neither fragment's mSRL is still refreshing.